Tapping a collection (合辑) or a topic (话题) in the app has nowhere to go, because there are no screens listing the diaries inside a collection or under a topic. Users need to browse those diaries and open each one's detail page.

NetUrlUtils holds every backend endpoint as a constant built from HOST plus the path. It already has USER_DIARY_LIST for diaries on a personal page. It has no entry for diaries inside a collection or under a topic. The two new list screens need to post to the backend for their data: one sends a collection "id" and the other sends a "topic_id". So they need URLs to call. I'm adding COLLECTION_DIARY_LIST for "api/collection_diary_list" and TOPIC_DIARY_LIST for "api/topic_diary_list". I'm keeping the existing HOST + path pattern rather than hardcoding strings in the activities, so host switching stays in one place.

I'm putting them right after USER_DIARY_LIST under one comment, because they are the same kind of diary-list endpoint. The paths must match what the server exposes exactly. Someone should check them against the API. A quick check should confirm that each activity hits its own constant with the right parameter name.